The category news screen calls its fragment, list and lifecycle hooks by short, unclear names instead of the standard Android ones. The base MVP fragment now uses the standard lifecycle names, so this fragment no longer lines up with it: its lifecycle overrides don't match anything the framework calls, and the presenter type is lost behind a raw base class and an Object return. The screen should use the real Fragment and RecyclerView names and a typed presenter, so it compiles again and its presenter starts, stops and resets at the right lifecycle points.

Right now CategoryFragment extends the raw BaseFragment, and createPresenter returns Object. Everything after that uses names whose meaning is unclear. Context comes from j(). Arguments are read with h() and set with g(args). The activity comes from l(). The list decoration is added with rvNews.a(...). The lifecycle overrides are d(Bundle), v(), w() and x(). Going by the comments and how they are used, these mean onActivityCreated, onStart, onStop and onDestroy. A framework Fragment never calls methods with those short names, so the presenter's reset, start and stop hooks would never run even if the class compiled.

The trigger is the base class. MvpFragment<P extends Presenter> now overrides onCreate, where it builds the presenter, and onDestroyView, where it detaches the view. isActive now uses getActivity() and isAdded(). Once the base uses the standard names, this fragment's @Override annotations on d, v, w and x have nothing to override. Its raw extension of BaseFragment also leaves createPresenter untyped. I will parameterise it as BaseFragment<CategoryPresenter> and have createPresenter return CategoryPresenter. BaseFragment probably passes its type parameter through to MvpFragment, but I need to confirm that. HomeActivity gets the same parameterisation and MenuOptionsActivity already has it, so this keeps the UI layer consistent.

I could keep the short names and add forwarding methods with the real names. That only doubles the surface area, and nothing would call the short versions. So I will rename in place: getContext(), getArguments(), setArguments(), getActivity(), addItemDecoration(), onActivityCreated, onStart, onStop and onDestroy. The (CategoryPresenter) casts around getPresenter() become redundant once the generic is in place. They are harmless, and I will leave them for now so the change stays a straight renaming.

Ordering matters in a few places, and I want to keep it. onStop stops the presenter before calling super.onStop(). onStart calls super first and then starts the presenter. onActivityCreated resets the presenter after super. Because MvpFragment creates the presenter in onCreate, getPresenter() is non-null by onActivityCreated, so the reset is safe there. In openVideo, overridePendingTransition must still come after VideoPlayingActivity.start so the animation applies to the new activity.

There are some edge cases to keep in mind. getContext() and getActivity() can be null when the fragment is detached. registerReceiver and unregisterReceiver both go through LocalBroadcastManager.getInstance(getContext()), and they must pass the same newsReceiver instance. The filter action "news-item-broadcast" has to keep matching what HomeActivity sends, along with the "newsItem" extra. buildPresenter reads "category" from getArguments(), which is only populated when the fragment is created through newInstance. A fragment built any other way would fail there, so newInstance remains the only supported entry point. onDestroy now just calls super. That is harmless, and I will keep it.

Tests should cover the following. First, newInstance stores the Category under "category" and buildPresenter gives that same category to the presenter. Second, the lifecycle drives the presenter: onActivityCreated leads to reset, onStart to start, and onStop to stop before super. Third, a broadcast with the "news-item-broadcast" action reaches the receiver while it is registered and does not reach it after unregistering. A Robolectric-style fragment scenario would probably exercise these most directly. I also need to check the presenter's use of registerReceiver and unregisterReceiver to confirm they pair up across start and stop.